Customers are being misclassified as walk-in or vendor outlets. The check that decides this compares an outlet category's name against the walk-in and vendor keyword lists, but it fails for names such as "Walk-In Shop" and behaves oddly when names contain special characters. A category should count as walk-in or vendor when its name contains any of the configured keywords, ignoring case.

Right now both the walk-in and vendor checks build a regex out of the category name, ".*" + type.Name + "*", and match it against each keyword. That is backwards. The trailing "*" only repeats the last character of the name, so a name more than one character longer than the keyword, like "Walk-In Shop", can never match "walk-in". Any regex metacharacters in a name are also taken as pattern syntax rather than plain text. A null Name concatenates into the pattern as the literal text "null".

I want to flip the roles. Each keyword becomes the pattern, wrapped with Pattern.quote so hyphens and other symbols are matched literally, with ".*" on both sides, so the check is a case-insensitive "contains". The text becomes type.Name, falling back to an empty string when it is null. The same fix applies to both the walkInKeyWords and vendorKeyWords loops, and I'll correct the misleading comment. Tests should cover "Walk-In Shop" matching "walk-in", exact names matching regardless of case, a name containing regex symbols, and a null Name returning false.